When a user fills in a survey from the Discover surveys list and presses Submit, the app's handling of the server's reply is unreliable. The reply's data part is never read, so the success confirmation and any server message can be lost. Submitting a survey should reliably show "Your survey has been submitted".

Right now `submitSurvey` on `EngagementService` posts to engagements/submit-survey with the attempt query and a `SurveryResponseBody`. Its continuation is typed as `Response<GeneralResponseWithOutDataModel>`, so any data the server returns is thrown away. Its neighbours keep that type, but the request helper that drives submission probably expects the general wrapper that carries data. I am retyping the continuation to `GeneralResponseModel<JsonElement>` so the helper reads the answer in the shape it already handles. I use `JsonElement` as the payload rather than a concrete model because the reply can be an object, a scalar or null. I also update the comment to say so. The other endpoints stay as they are.

Callers of `submitSurvey` need a look to make sure they compile against the new type. A Robolectric test should pin down the flow. The user fills in both answers and submits. The confirmation appears, and the backend records exactly one submission marked submitted, with answers 31 "Fish soup" and 32 "More salads". A required question left empty should send nothing.